Our Glide image loads set their disk cache policy through an unclear constant, `DiskCacheStrategy.d`, in this activity and across the app. Readers cannot tell which caching behaviour is intended. Each load should name its strategy clearly, and the behaviour should stay as it is today.

In this activity, two Glide requests pass `DiskCacheStrategy.d` to `diskCacheStrategy`. One is the drawable request that loads the image URL with a color placeholder as its error fallback. The other is the bitmap load that goes into `AIImageLoadTarget`. Nobody reading `d` knows which policy they are getting. I read it as the resource-only strategy, so I am replacing it with `DiskCacheStrategy.RESOURCE` and not picking some other policy. That keeps the cached decoded output the same and only makes the intent readable. Before changing every call site, I still need to confirm that `d` really is the RESOURCE instance. If it is not, the rename quietly changes what gets cached.

The same constant appears at many other call sites, including SplashUtils, AIGeneratedResultActivity, PromCardLayout and DiyShowItemFragment. `CuteResItemViewHolder` uses `p_2.b` and `p_2.d`, which I am reading as NONE and RESOURCE. All of these should change together so no usage of the unclear constant is left behind. A test should check that these requests still write transformed resources to the disk cache and do not write the source data.